The pixel-copy callback and toast calls rely on bare integer literals: 0 for a successful copy, 1 and 0 for toast durations. Comments are needed just to explain what the numbers mean. The Android framework's named constants should be used instead, so readers don't have to decode magic numbers.

Right now onPixelCopyFinished checks result == 0 and needs a comment saying that 0 is PixelCopy.SUCCESS. On success it stores EffectActivity.capturedBitmap into BitmapCache. Otherwise it shows a toast with the duration passed as the literal 1, meaning long. The sticker opacity listener does the same thing in its catch path: it passes 0 with a comment saying that is Toast.LENGTH_SHORT. The values are correct, but they hide intent. They also probably explain the @SuppressLint("WrongConstant") on the method, since lint flags raw ints where annotated constants are expected.

I'll compare against PixelCopy.SUCCESS and pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT. That lets the explanatory comments shrink or go away. Behaviour should not change: these are the same values, the thread.quitSafely() call stays on every outcome, and the messages stay as they are. Once this is done, the suppression annotation may no longer be needed, and I should check that. Other listeners probably have the same pattern and need a pass too. Nothing new needs testing; a quick check that success still fills the cache and failures still toast is enough.